The payment screen still calls the API methods by their old names, queryOrderOnline and queryPayMethod, for the online order lookup and the payment-channel lookup. The shared API interface now uses different method names. This screen and the other payment screens need to follow it so they compile and keep loading order and payment-channel data.

This activity makes two calls through Network.getBNApi(). One loads the online order with an OrderOnlineReq built from orderNumber. The other fetches the available payment methods with a PayMethodReq, whose orderType is set to "2" on one branch. The API service's method names have changed: the order lookup is now getOrderOnlinePay and the payment-method lookup is now payPathShift. The old calls no longer match the interface. I rename only the calls. The request objects, the ResponseTransformer with code 111, and the LoadingSubscriber and ProgressSubscriber handlers stay the same.

The same rename has to go through every other caller. That includes the relet payment screen, the deposit and charge screens, machine bill pay, debt pay and order details. Some of those also pick up other renamed methods, such as cashbackListQuery and carOwnerCenter. I should still check that the request and response types under the new names are unchanged. A useful check is that the screen still lists payment channels and loads the order after the rename.